The countdown timers in app.feed2, BranchCountdownTimer among them, are hard to read and maintain. Their fields, constructor parameters and casts use short, unclear type names for the coroutine scope and the shared Compose state. Their onFinish and onTick bodies call helpers whose meaning is not evident. Nobody can tell from the source that onFinish starts a coroutine, or what onTick does. I want these classes to use the real coroutine, Compose state and logging types and calls, with behaviour unchanged. Every timer kind must still start the same coroutine with the same arguments.

BranchCountdownTimer is a CountDownTimer that holds a kind, a scope, an animation target of type H_2, a distance and two untyped helper arguments. onFinish switches on kind. Kinds 0 and 1 build PrimaryLaunchContinuation or AltLaunchContinuation from a LaunchCountdownTimer and a MainFeedViewModel. Kinds 2 to 5 and the default build one of five coroutines from a SwitchCountdownTimer and an h0_2 value, and which argument slot holds which depends on the kind. Each coroutine is handed to v0_2.B together with the scope, a null, a 0 and a trailing 3. Kinds 2, 3 and 4 first call a_2.c with an empty array, and onTick ends in the same a_2.c call for the kinds it handles. The scope field and constructor parameter are typed E_2.

None of these names says what it is. The real problem is readability. From their use I read E_2 as a CoroutineScope and h0_2 as a Compose MutableState. v0_2.B looks like launch, where the nulls and zeros stand for default context and start and 3 is probably the defaults mask. a_2.c reads as a Timber debug log. The sibling timers, SwitchCountdownTimer and LaunchCountdownTimer, and LaunchContinuation follow the same pattern, so I am making the same change in all of them together.

I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not looking for some overload that keeps the null, 0 and mask arguments. Written out this way, the call shows the coroutine starting immediately in the scope's own context, which I take to be what the mask meant, and it drops the magic 3. Timber.d needs a message, so I pass an empty string with the same empty argument array. That keeps the logging a no-content debug call and invents no message text. The H_2 target stays as it is, because I cannot tell what it is with enough confidence to rename it.

The casts in onFinish need care. Kinds 2 and 5 and the default cast secondArg to the state and firstArg to SwitchCountdownTimer. Kinds 3 and 4 do the reverse. Those slot positions and the order of constructor arguments for each coroutine must stay exactly as they are, with only h0_2 becoming MutableState. It stays a raw MutableState, so nothing tightens on the generic type here. The comment about which kinds log before launching should use the new names. The two constructor parameter orders in SwitchCountdownTimer also stay as they are, since the comments there rely on them.

Beyond these files, every coroutine class these timers build must now accept Continuation in its constructor, and those given the state must accept MutableState. I still need to check each caller that constructs a timer, to confirm it passes a value the compiler accepts as CoroutineScope. SuspendLambda subclasses such as LaunchContinuation should move to Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE in the same pass so that everything compiles together.

A test should check three things. For each kind, including a value outside 0 to 5, onFinish launches exactly one coroutine of the expected class on the given scope, with the helpers in the expected positions. Kinds 2, 3 and 4 log before launching, and kinds 0, 1 and 5 and the default do not. onTick logs and launches nothing. A test scope and a planted Timber tree would let the test observe both.